The UGC upload service no longer builds. Storage uploads have moved into a shared upload library that one host per CDN base URL goes through. The old OSS client package this service imports is gone. Several helpers it relies on also changed shape: the API service factory, the response success check, the bridge state's enabled flag and access to the data manager and shared values. The web view container and video picker screens are moving to the same library. This service should compile against it too and keep the same behaviour: progress, publishing status and cleanup after a successful publish.

Today `UploadService` builds an `OssUploadRequest` from the file, bucket and object key. It hands that request to `DownloadManager.ossClientFactory.clientFor(UrlConfig.getCdnBaseUrl())`, and progress arrives through an `OSSProgressCallback<PutObjectRequest?>`. After the upload, the publish step calls `ApiServiceFactory.service(UgcService::class.java).addUgcShow(bean).execute()` and checks `isSuccess`. On success it posts `STATUS_PUBLISH_SUC` and deletes the record from `UGCUploadDataManager`. `saveEntityState` falls back to `UgcBridgeState` fields when no entity is passed, reading `isEnabled` as a property. `resetPublishState` applies setters directly on `UgcBridgeState`. All of these now point at APIs that have moved or changed shape, so the class no longer compiles.

For the upload itself I'm going through the shared library's factory, `getUploader` on the CDN base URL. It keeps one uploader per base URL in a plain `HashMap` behind a `@Synchronized` getter, so repeated uploads reuse the same instance. The web view container is making the same move. There it keeps the old `DownloadManager` name as an import alias. I prefer to call the factory by its real name here, because this file has only one call site. For the request type I keep the alias `OssUploadRequest` on the library's `UploadRequest`. Its constructor takes the same file, bucket name and object key, so the construction line stays as it is. `getUploader` returns a non-null `Uploader`, which makes the existing `?.` before `upload` redundant. It is harmless, though, and I leave it. Whether the library's `upload` accepts the existing OSS progress callback unchanged still needs a check against the `Uploader` class.

The other edits are signature fixes. The API factory method is now `create` and the response check is `isSuccessful`, probably a Retrofit-style response. `UgcBridgeState` exposes the enabled flag as a function, so the fallback entity calls `isEnabled()`. The setter block in `resetPublishState` has to go through `UgcBridgeState.companion`. It is unclear why the setters sit on the companion while the getters in `saveEntityState` are reached directly, and that is worth a second look. `UGCUploadDataManager` and `SharedValue` are reached through their `INSTANCE` and `companion` members. Importing those members under the old names keeps every call site (`add`, `del` and any shared-value reads) untouched, and the picker activity uses the same alias for the data manager.

One edge case is the fallback path in `saveEntityState` when `cacheFile` is null: it must still store an empty path. Another is the failure branch of the publish call. Because the success check is renamed and not reworked, the failure handling should behave as before. The progress math in `onProgress` does not change.

A test should pin down the following. An upload through the new uploader still reports progress and then the publishing status. A successful `addUgcShow` response leads to `STATUS_PUBLISH_SUC` and removes the record by object key. A failed response leaves the record in place. A saved fallback entity carries the bridge state's enabled value. After `resetPublishState`, the cache file is null, the token is empty and the reserved flag is false.